Several test classes each keep their own private copy of the same two helpers. One reads the story names shown in a RecyclerView's rows. The other idles the main looper in small steps until a condition holds. BookcaseFragmentTest, FavoriteActivityTest, MainActivityTest and DetailMangaActivityTest all repeat this code. The copies can drift apart, and every new test has to paste them again. The tests should share one definition, and their behaviour should not change.

Today BookcaseFragmentTest defines `names(RecyclerView)`, which walks the visible children and collects the text of each `R.id.tvName` TextView. It also defines `settle(BooleanSupplier)`, which calls `TestSupport.idleUntil` with a step that idles the main looper for 20 ms and then checks the condition. FavoriteActivityTest has the same pair. MainActivityTest has the same `names`. DetailMangaActivityTest's `names` gets the same text through its local `text` helper. TestSupport already holds `idleUntil`, `storedStory` and `nextStarted`, so it is the natural home for both helpers. Making them public statics there lets each test keep its call sites unchanged and just import them statically. The alternative is a shared base test class, but the tests already use static imports from TestSupport, and inheritance would tie unrelated test classes together for no gain.

The shared `settle` keeps the 20 ms step, because a shorter or longer step could change when delayed posts run and make the tests flaky. In this file, moving the helpers leaves several imports unused: `Looper`, `TextView`, `Duration`, `ArrayList` and `BooleanSupplier`. They should go. `List` stays because other code still uses it. `shadowOf` is probably still used elsewhere here, so I keep that import. TestSupport needs new imports for `TextView`, `RecyclerView`, `Duration`, `ArrayList` and `List`. There is no new behaviour to test. The existing suites passing unchanged is what proves the move is correct.